The chip renderer in ComponentStyler types the result of composer.endRestartGroup() as RestartScope. That type is not the Compose runtime's public type for restart scopes, so the file does not line up with the runtime API. The restart handling should use the runtime's real type, and the chip should still recompose on its own with its original arguments.

Right now the chip's render method ends its restart group and stores the result in a local RestartScope. When that result is non-null, it calls updateScope with a RenderComponentLambda carrying chipModel, size, tabsStyle, selected, onClick, onLongClick, flags and 8. The runtime's endRestartGroup returns ScopeUpdateScope, and that interface has the updateScope method. So I retype the local as androidx.compose.runtime.ScopeUpdateScope and add the import. The null check and the lambda stay as they are. Adding a cast or a wrapper type would only keep an abstraction that has nothing to do with the runtime.

SlotContentHolder, StandardSubGameScreenKt, FeatureFragmentContent, MapComposables and SportUiUtils2 have the same RestartScope pattern, so they need the same fix. Some of those files also move other leftovers to the runtime API: Composer.Companion.getEmpty(), CompositionLocalMap and Modifier.Companion. The RestartScope import in this file still needs a check to see whether it can go. A test should show that when a chip's state changes, recomposing it restarts only that chip with the same arguments, and that things still work when endRestartGroup returns null.